Two problems show up in the downloaded-videos history list. First, when the remote config sets the ad interval (watchAdsSeq) to 0, tapping play on a downloaded video should simply open the player. Instead the tap path does a modulo by that interval and fails. Second, tapping "extract audio" runs the whole MP4 parse and write inside the click handler, so the UI freezes and the loading dialog cannot really show.

Wanted: an interval of 0 means "no interval ads" and playback just opens. Audio extraction should keep the UI responsive, with success and failure still reported on screen as before.

In the history adapter's play handler, mode 1 and above decides on an interstitial with `rmaxPlayTimes % watchAdsSeq == 0`. Java integer modulo by zero throws ArithmeticException, so a config value of 0 breaks the tap instead of meaning "never". The same expression appears in IndexFragment's onHistoryPlayClick and in VideoDownloadSuccessActivity. I'll guard all three with `watchAdsSeq > 0 &&`, so a zero interval falls through to direct playback. I'm not clamping the value to 1, because that would show an ad on every play, which is the opposite of what a zero interval should mean.

TtdApplication.shouldShowInterstitialAfterDownload has its own modulo on the config value, and its comment currently says the value must be non-zero. That spot needs the same guard, and its comment should say a 0 never qualifies after the first show.

The extraction handler calls updateLoadingMessage and then parses the file with mp4parser, collects the "soun" tracks, builds the output and writes it, all on the main thread. The dialog update can't be drawn until the handler returns, and a large file blocks the UI the whole time. I'll wrap the work after updateLoadingMessage in `Schedulers.io().scheduleDirect(...)`, since RxJava is already in the project. That is lighter than a new executor or an AsyncTask. Going through Schedulers.io() also lets a test swap the scheduler with RxJavaPlugins.setIoSchedulerHandler.

Moving the work off the main thread changes several other things. The success path uses `new Handler().postDelayed(...)`, which binds to the current thread's looper. On an io worker there is no looper, so construction would fail and fall into the "report at once" catch, calling onExtracted off the main thread. I'll bind it to `Looper.getMainLooper()` so onExtracted still runs on the main thread 2 seconds after writing. Both showExtractFailed calls touch the dialog, so they go through `activity.runOnUiThread(HistoryAdapter.this::showExtractFailed)`. The lambda body keeps reading item, filePath and modifyFileNamePosition, so I'll still need to check that those captures are effectively final or fields.

The FileChannel is closed only on the happy path today. If writeContainer throws, the channel leaks. A try-with-resources closes it either way, and I'll make the same fix in IndexFragment's extraction. The comments about the no-audio case are also wrong: they say an empty movie is still built and written. Building it probably throws, which lands in the catch and reports the failure, so I'll correct those comments here and in IndexFragment.

A few edge cases remain. A file that isn't a valid MP4 goes to the outer Throwable catch, which now reports failure through runOnUiThread. The output name still depends only on the platform and URL hash, so repeat extractions reuse the same file. Posting to the main looper from a worker is fine even if the adapter's views have changed, though that is no different from before.

Tests should cover both behaviours. For the interval: with watchAdsSeq set to 0, a prior interstitial counted and an interval mode active, tapping ll_player on a downloaded row starts SuperVideoPlayerActivity with the file path as "url". For extraction: install a TestScheduler as the io scheduler and tap extract. The dialog should be up and the handler should have returned before the worker runs. Then trigger the scheduler, idle the main looper past the 2-second delay, and check that the success callback ran with the expected mp3 name.